The image loader's disk cache grows without limit. The configuration looks as if it caps the cache at 50 MB divided by a memory-based divisor and at 100 files, but the cache in use ignores those limits. The disk cache should stay within those bounds so the app does not fill device storage.

Right now the image loader config installs an UnlimitedDiskCache on cacheDir, then calls diskCacheSize with 50 * 1024 * 1024 / maxMemory and diskCacheFileCount with 100. In Universal Image Loader those size and count settings probably only apply when the builder creates its own default cache. An explicitly supplied cache likely makes them no-ops, so the cache is unbounded. I will build an LruDiskCache directly, using the same size expression and file count of 100, a HashCodeFileNameGenerator, and no reserve directory. I prefer this to dropping the diskCache call because it keeps the cache directory and bounds explicit in one place.

The LruDiskCache constructor can throw IOException if the journal cannot be opened. In that case I fall back to the UnlimitedDiskCache on cacheDir, so image loading still works. I leave the existing diskCacheSize and diskCacheFileCount calls and the comment as they are. A test should check that cached files stay under the computed byte limit and the 100-file count, and that an unusable cache directory triggers the fallback rather than a crash.